TheaterAdapter and the other list adapters resolve their layouts, view ids, dimensions and drawables through an AppResources indirection instead of the standard generated R class. This scatters a custom lookup layer through the UI code and makes it harder to read. They should use R references directly.

TheaterAdapter currently inflates favorite_theater_item through AppResources.LayoutRes. Its TheaterViewHolder looks up tviTheater and rlaTheater through AppResources.IdRes. The sibling adapters do the same for layouts, ids, Dimen and DrawableRes. I want every call site to reference R.layout, R.id, R.dimen and R.drawable directly. AppResources probably holds the same integer values anyway, so behavior should not change, but I still need to confirm that for each mapped constant. I am not touching the inflation details: TheaterAdapter keeps passing a null parent, exactly as it does now.

This has to be done across all adapters together: MovieSearchAdapter, MovieCastAdapter, MovieMediaAdapter, MovieTimeDatesAdapter and the others. Each file needs the R import from the app package. Once no callers remain, I should check whether AppResources can be deleted. The test that matters is rendering each list: rows inflate and the expected views are found without null lookups.